Across the module, Java sources put spaces just inside parentheses, in calls, declarations and conditions, for example `apply( menu )` and `if ( x )`. This clashes with the compact style used elsewhere, such as `setParentModifiable(this)`. That mix makes diffs noisy and reviews harder. Bring the group entity wizard and its sibling classes into one compact parenthesis style without changing any behaviour.

GroupEntityWizard writes its constructor, its `super` call and everything in `apply` with padded parentheses. `apply` picks the existing group or a new `GroupEntity`, sets the role with the target as parent modifiable, sets the group geometry wizard with the point supplier, and adds the target to `variant.entitiesProperty()` only when `group` was null. Nothing is broken. The problem is consistency: some fields in the module, such as the `DiscretizationInfo` initializer, already use the compact form, so files end up mixing the two styles.

I am removing only the inner padding and leaving logic, names, the string key "assistant_groupe", and the braceless `if` as they are. That keeps this a pure whitespace change and easy to review. Adding braces or restructuring would mix behaviour-adjacent edits into it. The sibling classes AloneEntityWizard, GroupWizardMenu, TasplaqVariant and TasplaqTPLEncoder get the same treatment at the same time, so the style is applied uniformly. There are no new tests. Existing wizard and encoder tests should pass unchanged, and compiling is the main check.